When the app builds the logged-in user from the server profile, it copies the country name, currency name and language (name and id). It does not copy the country id, currency id or salutation id, even though the server sends them. Anything that later needs these ids finds them missing. An example is an edit-profile screen that preselects the user's current country, currency or salutation, or that sends the ids back to the server. Every place that builds the user from a profile response should carry these three ids, so the session user matches what the server returned.

In this class there are four places that take a profile response and build a new User: getUserDetailsAfterLogin and three similar callbacks further down. Each one copies mobile, countryName, currencyName, languageName, languageId and ProfileImage onto the user. The response body already exposes countryId, currencyId and salutationId, but none of the four callbacks reads them, so the session user carries names without their ids. Language is the one exception, because its id is already copied. The simplest fix is to treat country, currency and salutation the same way and set their ids alongside the names.

One option is to add a shared helper that maps a response body onto a User and call it from all four places. That would reduce the duplication, but it would also make this a refactor of several callbacks whose surrounding code differs. The third one is nested one level deeper than the others. For now I'll add the same three setter calls in each place, next to the country and currency names. I'll have to check all four carefully, because missing one would leave a login path that still drops the ids. The User class needs setters for these ids, and the profile response model needs the matching fields. I still need to confirm both exist, and that their types match. The salutation setter is named setUserSaluationId, with the odd spelling. I'll use that name as it is rather than rename it here.

The doc comment on getUserDetailsAfterLogin says that when the salutation list hasn't loaded, or no id matches, "the salutation fields stay unset". Once the id is copied straight from the response, that is no longer true: only the salutation name depends on the lookup. I'll reword the comment to say that only the name stays unset. A test should feed each of the four paths a fake response with known ids and assert that the resulting session user has them. It should also check that, with an empty SalutationList, the salutation id is still set while the name is not.